The frame-size and image-count parsing in GlyphSheet carries explicit short casts on every signed byte read. They add nothing and make the unsigned fix-up harder to follow. I want that code cleaned up so it reads plainly, with the parsed widths, heights and image count unchanged.

When GlyphSheet loads frames, it reads each offset with readShort and each width and height with readByte, casting the byte to short. If the stored value is negative, it adds 256, so a byte like -56 becomes 200. imageCount gets the same short cast. The cast compiled before, so the target fields must be short or wider. readByte probably returns a byte, and Java widens a byte to short or int on its own. So the cast is just noise between the read and the sign correction that follows it.

I am dropping the three casts and leaving the `< 0` check and the `+= 256` adjustment exactly as they are. The conversion still happens implicitly, so the values do not change. I still need to confirm that readByte returns byte and not int. If it returned int and the fields were short, removing the cast would fail to compile. A test should pin down that a stored 0xC8 still parses as 200 for width and height, and that small positive values pass through unchanged.